The queue-list lambda class and its siblings implement a project-local Function3 instead of Kotlin's standard function interfaces. Instances therefore can't be passed where Kotlin or Compose code expects a real function. They should implement the standard kotlin.jvm.functions types.

SabQueueListLambda declares `implements Function3` with no import, and its override comment names `unnamed.Function3`. So the name resolves to a same-package interface, not `kotlin.jvm.functions.Function3`. The invoke body casts p1 to ContentScope and forwards everything to the queue-list content function. The behaviour is fine, but the supertype is wrong for any caller typed against Kotlin's interface. The sibling classes have the same problem, with names like Function3Type, ZeroArgFunction and `Unit.a`.

I'll add explicit imports of Function0, Function1 and Function3 from `kotlin.jvm.functions`. A single-type import takes precedence over a same-package type, so the class body can stay as it is. Function0 and Function1 are probably used for captured callback fields. I'll also fix the override comment. Whether the local interfaces can then be deleted still needs a look at remaining users. A test should assign an instance to `kotlin.jvm.functions.Function3` and check that invoke still forwards its arguments.